The model-fit panel handles failures badly. When an R call fails while computing shortest paths, the error only goes to the console. The panel then creates the attributes anyway, filled with zeros, so the user sees plausible-looking but meaningless results. A network with no nodes crashes the computation. The simulated-resistance action crashes when there is no R connection, and it also hides R errors. The "Set Group" button can be clicked before it makes sense.

Wanted: the user gets a clear error message, failures are logged, and no bogus attributes are created. "Set Group" should start out disabled.

Right now the shortest-path action builds a directed start matrix from the edges, then a symmetric version. It flattens both row by row into comma-separated strings and sends them to R to build electrographs. It reads back geodesic matrices into `mat`, `mat2` and the others. Those matrices start as all-zero arrays. When `parseAndEval` or `asDoubleMatrix` throws `REXPMismatchException` or `REngineException`, the catch blocks only call `printStackTrace`. Execution then falls through to the code that writes all five attributes. The user gets attributes full of zeros and no sign that anything went wrong. That is worse than getting nothing.

There is a second problem in the same method. It is guarded only by `rCon != null`. With zero nodes the flattening loops produce empty strings, and the existing comment says `substring(1)` then throws `StringIndexOutOfBoundsException`. I'll extend the guard to `rCon != null && size > 0`, so the empty-network case never reaches the string building. I'll also update that comment so it no longer describes a crash that can't happen. I prefer this to padding the string or special-casing `substring`, because an empty network has nothing meaningful to send to R anyway.

For the R failures, I'll replace each `printStackTrace` with an error dialog through `JOptionPane.showMessageDialog` ("Problems while calculating shortest paths.", titled "R Error"), then a `logger.error` call with the exception, then `return`. The return is the important part: it skips the attribute creation, so a failed run leaves no zero-filled attributes behind. The comment about the zero-initialised matrices has to change to say that. I'll keep the two catch blocks separate rather than merging them. That matches the existing style, and it doesn't depend on which language level the project compiles with.

The simulated-resistance action has its own gaps. It fetches `rCon` and immediately dereferences it in `parseAndEval`. With no connection, that is a `NullPointerException`, which neither catch handles. I'll add an early return when `rCon` is null. That matches the shortest-path action, which quietly does nothing without a connection. Its two catch blocks get the same dialog-plus-log treatment, with the message "Problems while calculating simulated resistances." Nothing follows the try there, so no explicit return is needed. I still need to check that a `logger` field and the `JOptionPane` import are available in this class, and add them if not.

Separately, `setGroupButton` should start disabled so it can't be pressed before its prerequisites exist. Something has to enable it later. I still need to look at what enables it today, probably a selection or answer-loading step, so the button doesn't end up permanently dead.

For tests, I'd pin down three things. First, with a mocked R connection and a non-empty network, a thrown `REngineException` in the shortest-path action creates none of the five attributes. Second, a zero-node network produces no exception and no attributes. Third, the resistance action with a null connection returns without throwing. Dialogs make headless testing awkward, so the assertions are probably easiest on attribute state and logged errors. A simple UI check should confirm "Set Group" is disabled right after the panel is built.